When a blog page receives malformed data, parsing fails silently. The page stays blank, the user sees no error, and nothing tells the app it should load again. Bad data should show the usual data error and be retried on the next load check.

Right now the BlogPage parsing method reads the JSON fields one after another and, at the end, calls parseBlogContent and clears needsFetch. It then saves and indexes the data when it did not come from the cache. Everything sits inside a try whose catch is empty. If any field read throws, needsFetch clearing is skipped, but its value is whatever it was before this parse. The user is never told, and the page just looks empty. The comment above `needsFetch = false` says an exception leaves needsFetch unchanged, and that is exactly the gap.

I'll make the catch set needsFetch to true explicitly, so the next isOK call reloads no matter what state we were in. It will also call showErrorDialog(2, null), which I take to be the existing data-error dialog; I should confirm that code 2 means that. An exception thrown after `needsFetch = false`, for example in saveToCache or indexingBranch, would now also mark the page for refetch and show the error. That is probably acceptable, but it is worth noting. I'll update the comment to match the new behavior. QuizPage gets the same treatment through onLoadError. A test should feed a malformed item and check two things: that the error dialog shows, and that needsFetch is true afterward.